The app cannot tell whether the conference is running today. Screens such as the schedule need to know whether today falls between the event's first and last day, and some need to choose whether the last day itself counts. Without that, each screen must do its own date handling, and they can end up disagreeing.

`Conference` holds the `ConfigInfo` with the event's start and end dates, but it offers only getters. It has no way to ask whether the event is under way. The dates come as "yyyy-MM-dd" strings. Because that format is zero-padded and ordered from largest unit to smallest, I can compare today's date, formatted the same way with `Locale.US`, against them as plain strings. That avoids parsing the dates and handling `ParseException`. A boolean `inclusive` parameter lets callers decide whether the end day counts. Inclusive uses <= 0 against the end date; exclusive uses < 0. The start is always inclusive.

If there is no config, or the start date is blank by `EventUtils.hasText`, I return false. I don't check the end date separately. A blank end sorts before any real date, so the end test fails and the result is still false. "Today" comes from the device's default time zone, which callers may need to keep in mind.

A test should cover these cases:
- a day before the start
- the start day itself
- the end day, with inclusive both true and false
- a day after the end
- a missing config or a blank start date

The test should build those dates relative to the real current date.